The drag-state tools in the diagram editor, AnchorDragState among them, still call the older canvas and editor API. That includes findItemAt, getElement, setDragPoint, isSnapping/snap and documentPanel. The canvas and editor classes are being moved to a renamed, consistent API, so these callers have to follow. Anchor dragging should behave exactly as it does now. Hover highlighting, grid snapping, command creation, cancel when dropped outside an instance, and commit when dropped on one should all stay the same. Only the calls into the canvas and editor should change.

Right now AnchorDragState.drag hit-tests the pointer against instances with findItemAt and sets the hover index. On the first drag it lazily builds a ChangeAnchorCommand from documentPanel's command manager and the element from getElement(index). It snaps x and y when isSnapping is on, pushes the point to setDragPoint, and calls changeAnchor with the snapped x. On release it hit-tests again. If no instance is hit (index below zero) it cancels the command. Otherwise it sets the final anchor on the InstanceLine and commits.

The editor and canvas API is being renamed throughout. findItemAt becomes findElement and getElement becomes getElementObject. The command manager now comes from editor.template. isSnapping/snap become isSnapToGrid/snapToGrid, and setDragPoint becomes scrollToPoint. MessageEndDragState, LengthDragState, RemoveAnchorTool and UpdateTool get the same treatment, and the renderers are renamed as well. I only want a mechanical substitution here. I won't restructure, for example by pulling the duplicated snapping block into a shared helper, because that would mix behaviour risk into a rename. The lazy-creation assumption stays as it is: release still expects at least one drag. I should check that scrollToPoint still updates the drag feedback the way setDragPoint did, and not just scroll the view.

The remaining callers of the old names across the project still need a check so that everything compiles. A test should drag an anchor onto an instance and confirm it commits. It should also drop outside any instance and confirm the change is cancelled. Finally, with snapping on, it should confirm the anchor receives the snapped x.